WindowLayoutFlow's constructor still takes its lifecycle and main scopes as StreamScheduler. The surrounding code that builds and passes these schedulers is settling on a single scheduler type. This constructor should accept that same type so callers can hand their existing scheduler instances straight in.

Today the second WindowLayoutFlow constructor declares lifecycleScope and mainScope as StreamScheduler, next to the callback adapter, activity, ServiceHolder, executor and the int mode. Related code is switching its scheduler fields, parameters and observeOn casts from StreamScheduler to bauv, an oddly named type. This includes CinematicOverlayController's lifecycleScope, CreationStateController's scheduler and the scheduler casts in CreationTask. WindowLayoutFlow would otherwise be the one place still demanding the old type. Its callers would then need conversions or would fail to compile. I could wrap or adapt the new scheduler into a StreamScheduler at the call sites, but that adds a needless layer. Changing the two parameter types directly keeps the signature consistent.

Only the parameter types change. The order, the mode assignment and the construction of baseFlow from CallbackBridge stay the same. I still need to check how the constructor body uses lifecycleScope and mainScope, probably for scheduling or subscription, to confirm those calls exist on bauv. I also need to update every caller that constructs WindowLayoutFlow. A test should confirm the flow can be built with bauv schedulers and still emits layout updates on the intended scope.